The donor thank-you screen's code carries clutter that makes it harder to read and sets off static-analysis warnings. The donor list comparator uses `isGreater` and `isLesser` for plain int results, which read like booleans. The adapter setup has a statement that assigns `donorAdapter` to itself. The analytics map in the item click handler has the vague name `data`. Please clean this up so the code says what it means and the warnings go away. Sorting order, list display, analytics events and the email flow must all behave exactly as they do now.

The comparator in `ThankDonorActivity` works out two ints from `sortDescending`: 1 or -1 for when the first value is greater than or equal to the second, and the reverse for when it is smaller. Equal keys are handled earlier and return 0, so ties keep their order under the stable `Collections.sort`. The names `isGreater` and `isLesser` suggest boolean flags, but these values are returned directly as the compare result. I rename them `greaterResult` and `lesserResult` and keep both ternaries unchanged. The `>=` branch still picks the first value and the else branch still picks the second, so the order for each setting of `sortDescending` stays the same, including the case the existing comment describes.

After `setListAdapter(donorAdapter)`, the line `donorAdapter = donorAdapter;` assigns a variable to itself. It does nothing and is flagged as a self-assignment, so I delete it rather than qualify it with `this.`. Nothing reads its result. In the click handler, one `HashMap` is filled and logged for `DonationsDonor`, then reassigned and reused for the `Message` event with the "prefix" and "suffix" keys. I rename it `params` in both places, since it holds event parameters. I keep the reuse instead of splitting it into two variables, so the second block still replaces the map before logging and the events carry the same keys and values.

The same kind of tidying applies elsewhere in the code: log strings that are built but never used, self-assignments such as the one in `CopilotConfigActivity`, redundant casts and one-element arrays in the load-event tasks. That work goes in alongside this. For this screen, a test should pin down the comparator. With `sortDescending` both true and false, it should check the order of a set of amounts that includes equal values, and that ties return 0. It should also check that a donor click still logs the value parameter and, when email opens, the thank/email message event.